After a screen rotation, the activity info screen, the signed-up list screen and the category venue list screen each show their list fragments twice, one stacked on another. Each container should hold exactly one fragment after the activity is recreated.

In ActicityInfoActivity, initFragment builds a transaction that calls add for ActYIBaomingListFragment into activityinfo_baominLayout and for PingjiaFragment into activityinfo_pingjia. On recreation the FragmentManager restores the fragments that were already there. initFragment probably runs again from the creation path, and then a second fragment is added on top of each restored one. YIBaomingActivity and FeiLeiCGActivity have the same add pattern for yibaoming_layout and feilei_framelayout.

I could guard initFragment with a savedInstanceState null check. But the fragments get this.id at creation, and the comment says initFragment must run after id is read. Switching add to replace keeps that ordering, always builds fresh fragments with the current id and arguments, and removes whatever was restored into the container. The cost is recreating the fragments. A test should build each activity, recreate it, and assert that each of the four containers has exactly one child view.